When building the signature PDF fails part way with a DocumentException, the document is left open and its output file is never closed. The code only prints the stack trace, so later attempts may hit a half-written or locked file. The document should be closed whether generation succeeds or fails. The blank spacer row in the policy info table also needs to show up reliably.

Right now createPdf declares the Document inside the try. It initialises it with PdfUtil.initDocument, adds the title image and the info table, and probably closes it and calls AppUtils.sharePDF at the end of the try. The catch only prints the stack trace. If any step throws, the close is skipped and the catch cannot reach the local. I will move the declaration above the try, start it as null, and close it in a finally. The close runs only when the document is non-null and document.isOpen() is true. The null check covers initDocument itself failing. The isOpen check stops a second close after the normal path has already closed it. A failure still skips the share. LTCPDFGenerator has the same shape, so it gets the same finally, and its doc comment changes to say the document is closed either way.

The spacer entry in linkMapPolicyInfo uses an empty-string key. Its key changes to a single space. My guess is that an empty key collides with another blank entry in the map, or is treated specially when the table is drawn, so the row goes missing. That is worth checking in addInfoTable. Tests should throw mid-build and check the document is closed, and check that the success path closes it exactly once.